The data-binding classes for casino rows and games handle clicks through several near-identical helper classes, each named BindingClickListener but living in different packages (app.binding, app.callback, callback). Their callback methods also differ: onClick(View, int) in some, onViewClick(View, int) in others. This makes the bindings inconsistent, and a fix to click routing has to be made in several places. All these bindings, including the casino odds binding, should route clicks through one shared listener type with one callback signature. Existing click ids and handler behaviour must stay exactly as they are.

CasinoOddsBinding builds two listeners in its constructor, leftClickListener with id 1 and rightClickListener with id 2, both wrapping this. It implements BindingClickListener.ClickCallback, so a click arrives in onClick(View view, int sourceId). That method switches on the id and does nothing for other ids or when no View.OnClickListener is set. The handling is fine. The problem is the plumbing: sibling bindings such as LastResultRowBinding, Race17Binding and CycleBinding pull in BindingClickListener from several packages, with more than one method name. I want one shared type everywhere.

I am standardising on OnClickListener from the project's generated callback package. Each binding will implement its Listener interface and override _internalCallbackOnClick(int sourceId, View view). I choose this over consolidating onto one of the existing BindingClickListener variants because that would still leave a hand-maintained helper. The generated listener probably already matches what the other binding classes expect. The only behavioural trap is the argument order, which flips to id first, then the view. Inside this method I will keep the switch body and the ids exactly as they are, so a click still resolves the same way. I will also update the constructor comment that says ids come back in onClick.

The other binding classes have to move in step, because once they stop referring to the old helper classes, those helpers can probably be removed. Any binding I miss will fail to compile, which makes gaps easy to find. A test should click each view and check three things: id 1 reaches the left handler, id 2 reaches the right handler, and an unknown id or a null listener leads to no call. I should also check that the right view gets passed through after the parameter swap.